In the practice options panel, the answer-type card opens the question error report instead of the answer-type sheet, and the text-size card does not reliably open its sheet. Each card should open its own sheet and close it afterwards. A saved answer type should be stored and then shown on its card.

The options panel's cards raise `answered` and `playing` (SetTrueAction 0 and 1). The fragment, however, shows the text-size and answer-type sheets on `numberSheetVisible` and `toggleSheetVisible`. `jumpDialogVisible` is an alias of `playing`, so the answer-type card opens the report dialog. I am pointing the fragment's sheet overlays at `answered` and `playing`. I am making the two sheet flags aliases of the closing flags `favorite` and `repeat`, and giving the report dialog its own flag. In this callback, closing a sheet then has to lower both the flag that shows it and its closing flag. Otherwise the overlay stays up. Case 1 clears `answered` and case 2 clears `playing`. Both do so whether or not anything is saved, since the size is only stored when it is positive and differs, and the answer type only when p1 is true.

The answer type is written to `dirty` today. I am moving it to `hintShown`, and `isReviewMode` will read that too. The fragment's binding must seed the same field. IndexLambda's case 2 also needs to map the picked index to the saved value. A test should tap the card, choose "Not done" and save. It should then check that `type_choice_answer` is 1 and that the panel shows "Not done" with no picker left open. The report test now has to raise its dialog's flag directly.